The visibility state in ViewAllItemKt, like similar spots elsewhere, is built through an opaque runtime helper, `a3.f(Boolean.FALSE)`, whose meaning is unclear to readers. It should be created through the readable, public Compose state API, with the equality policy stated, so the behavior is obvious and easier to maintain.

Right now the composable remembers a `MutableState` that starts as `Boolean.FALSE` by calling `a3.f`. When the remembered slot holds the empty marker, the new state is written back with `updateRememberedValue`, and the measure policy and the update helper share it. The name `a3.f` tells nothing about what kind of state it builds or which equality policy it uses. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` instead and import `SnapshotStateKt` in place of `a3`. I pass the policy explicitly because the two-argument form makes the equality rule visible. I'm assuming structural equality is what `a3.f` used. That assumption is probably right, but I still need to check it, because a different policy would change when recomposition happens.

The same swap has to happen everywhere `a3.f` appears: in the other item contents, and in the value suppliers that build a fresh state on every call, including one that starts at null and one that wraps a random UUID. The remember-once-then-share flow stays as it is. A test should check that the remembered state starts false and survives recomposition as the same instance. It should also check that setting an equal value does not trigger recomposition.